Upload progress in ProgressRequestBody3 is wrong when the last chunk is short: every chunk counts as a full one, so the reported percentage is off. If writing to the sink fails partway, the input stream is never closed. OkHttp may also try to replay the body on a retry, but the stream can only be read once. Uploads should report accurate progress, always release the stream, and not be replayed.

Right now writeTo reads the stream in chunks of chunkSize, writes each one, and adds 1 to uploaded per chunk. It then computes percentage as uploaded / chunkCount * 100 and sends an update through uploader.setProgress once the gain since the last report is at least 5. The last chunk may be shorter, yet it still counts as a whole chunk, so the reported percentage can go past what was really sent. I will materialize each chunk as a byte array once, write that array, and add change.size / chunkSize.toDouble() so a partial chunk counts in proportion. The single toList().toByteArray() per chunk also keeps the size and the written bytes the same.

inputStream.close() runs only after the loop finishes. A throw from sink.write or from the progress callback skips it, so I will put the loop in try and the close in finally. Because the stream is consumed and closed, a second writeTo cannot resend the data. Overriding isOneShot to return true tells OkHttp not to retry by replaying the body. The sibling bodies (ProgressRequestBody, ProgressRequestBody2, the nullable variant) and FileDownloader's counter have the same problems and get the same treatment. A test should check that the final reported percentage lands at 100 for a length that is not a multiple of chunkSize. It should also check that the stream gets closed when the sink throws, and that isOneShot returns true.